Many search use cases have implementations but cannot be injected. Consumers such as the SRP pagination flow, the card analytics senders, the rental filter helpers and the saved-search lookup have nothing to receive them through. Callers either build them by hand or cannot use them at all. I want all of these available from the search business DI module. The lookup of a search record by saved-search id should follow the saved-search migration flag on every call, the way saved-search creation and refresh already do. Then screens can rely on the injected graph instead of manual wiring.

Today the search business module binds a fixed set of use cases with @Binds. Its companion object provides the geocoder and two aggregates, one for creating saved searches and one for refreshing them. Each aggregate is handed a default implementation, a backend implementation, the GetSavedSearchMigrationFeatureFlagUseCase and the @IoDispatcher dispatcher. Other use cases are missing from the module even though their implementations exist: GetNextSearchPageUseCase, SrpPaginationFeatureFlagUseCase, ApplyRentalAppartmentUseCase, the card click, impression and save-item analytics senders, and GetSearchRecordBySaveSearchIdUseCase. Several of those implementations still have plain constructors, and the ones that take a CoroutineDispatcher take it unqualified.

Because of that, anything that asks for these interfaces cannot be satisfied by the graph. PaginateSrpListUseCaseImpl is one example, since it needs GetNextSearchPageUseCase. A binding on its own is not enough: the implementation also needs an @Inject constructor. Where it takes a dispatcher, that dispatcher has to carry @IoDispatcher, because a bare CoroutineDispatcher is probably not bound anywhere. So GetNextSearchPageUseCaseImpl, PaginateSrpListUseCaseImpl, SrpPaginationFeatureFlagUseCaseImpl and ApplyRentalAppartmentUseCaseImpl each get constructor injection. ApplyRentalAppartmentUseCaseImpl takes no arguments, so its @Inject constructor is empty. Both saved-search lookup implementations also get injection and the qualified dispatcher.

For the straightforward one-to-one cases I use @Binds, matching the rest of the interface. GetSearchRecordBySaveSearchIdUseCase is different because it has three implementations: default, backend and aggregate. A @Binds to either the default or the backend would fix the choice when the graph is built. Instead I add a @Provides that mirrors the refresh aggregate. It builds AggregateGetSearchRecordBySaveSearchIdUseCaseImpl from the default and backend implementations, injected as concrete classes, plus the migration flag and the IO dispatcher. The aggregate should consult the flag on each call rather than once, so a flag change during a session takes effect. I still need to confirm in the aggregate that it reads the flag per call. The two concrete classes must not also be bound to the interface, or the graph gets a duplicate binding.

Duplicate bindings are the main risk elsewhere too. GetRentAppliedFiltersFeatureFlagUseCase is declared in the feature flags package while its implementation lives here. I need to check that no feature-flag module already binds it. RealAssistExposureEventUseCaseImpl sits in the usecase package rather than internal, which is unusual. It still needs an @Inject constructor, and I should check that. The same goes for RentalPromotedListingTrackingRepositoryImpl and for the Send*, GetDefaultListView, SetSrpPhotoCarouselExposure, SetRentalPromotedListingTrackingEnabled and IsAppliedFiltersEnabledForStatus implementations I bind.

The search-address analytics sender needs a real implementation. It takes SearchAnalytics and dispatches a SearchAddressEvent. The event carries a ListingEventParams built from a SearchProperty with only the property id, at listing index zero, and passes isMap straight through. Any callers that construct these use cases by hand should move to injection, and I'll search for direct constructor calls.

The strongest check is that the Hilt graph compiles, since a missing @Inject constructor or qualifier fails there. Beyond that, a unit test for the new aggregate should show that it delegates to the backend implementation when the migration flag is on, and to the default implementation otherwise, re-evaluated between calls. A small test for the address sender should pin down the dispatched event: the property id, index zero and the isMap value.